In the message center, the highlighted link sometimes lands on the wrong characters. When a message mentions "http" somewhere before the actual URL, the colouring starts at that earlier word instead of the link. The highlight should sit exactly on the extracted URL.

Right now setContent only acts when the message contains "http:". It gets the URL string from LocaleUtils.extractUrl and takes the length of that string as end. But it takes start from content.indexOf("http"), which is the first "http" anywhere in the message. That position is not necessarily where the extracted URL sits. Take a message such as "the http service is back: http://…". The span begins at the stray word, and the coloured stretch of the URL's length covers the wrong characters.

The fix is to locate the extracted string itself, using content.indexOf(text), so that start and text always refer to the same link. I am not adding a second pattern search for this. The comment above the method needs rewording so it describes the URL's own position.

Some points still need a look:
- extractUrl's return value has to be a literal substring of content. Otherwise indexOf gives -1, and the span call would get a negative start. An empty result would land at 0.
- end is only the URL's length, so I should check that the span code treats it relative to start.

A test should use a message with an earlier "http" and check that the span starts at the real URL.